When a user taps to log out and the server refuses, the user-centre screen shows nothing. The user should see the logout-failed message and stay logged in on the same screen, so a silent failure does not look like a hang or a success.

UserNetworkManager subscribes to and unsubscribes from a fixed set of HandlerManager events, among them "user_unrigister" and "user_override_event". Nothing listens for a failed logout, so if the unregister handle reports a refusal, the event probably reaches no one and the screen stays silent. I plan to register for a "user_unregister_failed" event next to the existing addEventListener calls. I also remove it in the matching removeListener block, so the manager does not keep getting it after teardown. The notify dispatch that turns it into the un_login_failed toast, and the handle that sends it, still need a look. That probably lives in other files changing alongside.

I keep the pattern the class already uses, with one string-named event per outcome, rather than folding the failure into "user_unrigister" with a status payload. I take this path because the existing listeners and the update handle's "user_alert_faild" event follow the same shape. The test should log in, then change the password on the server so the logout is refused. After the tap it checks that the un_login_failed toast appears, that UserSelfInfoFragment is still the current screen, and that the server still counts the user as logged in.